PrefsUtils offers its JSON helpers only as toJson2 and fromJson2. The "2" suffix is unclear and hints at an older, different pair. Every caller, including RankingActivityTest, should use the plain toJson and fromJson names, so the API reads clearly and every caller uses one consistent pair.

Every place that passes an object through an intent extra or a fragment argument does it the same way; RankingListFragment's cache, by contrast, is the activity's own map rather than a JSON copy. BookDetailActivity, BookListActivity, EvalIndexActivity, TeacherListActivity, HwBaseActivity, UpdateInfoActivity and the other screens call PrefsUtils.toJson2 to put JSON into an intent extra. Then PrefsUtils.fromJson2 reads it back with a class argument. RankingListFragment does the same with the "RANKING_TAG" argument, and JPushReceiver parses push extras this way. The suffix adds nothing, so I am renaming the pair to toJson and fromJson. This is a pure rename. Serialization itself should not change.

Callers are spread across many files, so every call site, including the test, has to move along with PrefsUtils itself. I still need to check whether PrefsUtils already has an older toJson or fromJson overload that these names might collide with. In RankingActivityTest, the assertion decodes the first page's "RANKING_TAG" argument and expects an order of 1. It should keep passing once it is switched to fromJson, which shows the fragment arguments still round-trip through the renamed method.